Only the order queries in the consultations menu have automated coverage. The other consultation screens, which are the collections list with its totals, the shortages browser, the resend of past transmissions and the end-of-day settlement, can break without any test noticing. The app also keeps paths, pending orders and queued alerts in static state, so tests that create data can leak into one another. I want Robolectric tests that drive each of these screens from the main menu against known data and check what the user sees. Each test should start from a device with no data.

The test class today has one case, `orders`. It opens the consultations menu from `Sample.company()` through the `open` helper, reads views with `text`, and builds orders with the `pedido` helper, which ends in `Pedido.Save()`. Nothing exercises the `ConsultasBtnCOB`, `ConsultasBtnFAL`, `ConsultasBtnENV` or `ConsultasBtnLIQ` entries. Those screens read what earlier steps left on disk and in `Global`, `Cobro` and `Alerta`.

That shared state is the first problem. The cases will write databases and send files, and the app keeps its folders and `Global.hPedido` in statics, so a second test would probably see the first one's files and orders. I'll add a `@Before` method. When `Global.bPath` is set, it empties `sPathBDT`, `sPathENV`, `sPathSEG` and `sPathREC`. It also clears `hPedido` and drains `Alerta.getAlerta()` until it returns null. I'm clearing the existing state rather than rebuilding the application, because `Sample.company()` already sets up the company and only needs to start clean.

For collections, I could type each payment through `CobroActivity`. That would couple these tests to a different screen. Instead, a `cobro` helper fills `Cobro` the way the collection screen does: one pending invoice in `hFacturas`, a form of payment, the amounts and a document. It then calls `Cobro.Save()`. Three payments in cash, cheque and card should give 100.00 cash, 50.00 card and 420.00 in documents, for a total of 570.00. Clicking a row should open `CobroActivity` with `Cobro.dCobrado` reloaded, which covers the edit path. The toggle button `CobrosconBtnCOB` should bring the list to four rows and the cash figure to 825.50, while the document total goes from 420.00 to 570.00. The cash payment is partial on purpose, so this edge case is covered.

For shortages, I need a second customer with a missing item. `Sample.company` accepts extra SQL, so I insert a `HIS` row for 00006/A008 with `FALTA` 1 dated today. A small `rows` helper turns the adapter items into a string, which keeps the assertions readable. The test walks the filter buttons `EXI`, `ANT`, `POS`, `PED` and `ALL`. It checks the switch from customers to articles and back, and that tapping an article lists the customers missing it.

For sends, the test creates an order and runs `Envio.Procesar("BRID.out.db", 0, true)`, which should produce `BRID.1.0.1.0.0001` in `sPathENV`. It then deletes that file and resends from the list. Answering yes through a new `si()` helper should recreate the file and finish the activity.

Settlement has two paths worth pinning. First, the totals: 100.00 cash, 6 customers in total, 2 visited and 1 order. Then closing the day while something is unsent must show "Tiene Documentos Pendientes de Envio", which a `mensaje()` helper reads from the dialog. After processing the send, closing must finish the screen and leave only `BRID.ges.db` in `sPathBDT`. What should remain in `sPathENV` afterwards is not settled yet, so for now I only print that listing and don't assert on it. That gap needs a look once the expected contents are clear.